The shoulder-selection buttons on the turtle pet screen hold their background colour in a local variable that is used only once, right on the next line. That small indirection is noise. The rendering should read more directly, and buttons must look and behave exactly as they do now.

Right now the button-drawing code in TurtleShoulderScreen works out `selected`, `hovered` and `accent`. It then stores a background colour in `fill`, choosing 0xee263246 when hovered and 0xcc171c29 otherwise. The only use of `fill` is the `graphics.fill` call directly after it. Unlike `accent`, which feeds the outline colour, `fill` does no work as a name, and the ternary reads fine as a direct argument. I'll inline it. The outline call keeps its own ternary, the centered label stays as it is, and the 100 by 32 size and the colour values do not change. The same tidy-up probably suits similar spots where a single-use local just passes its value to the next call. The difficulty loop in LabyrinthScreen is one example.

It is a pure refactor, so there are no new edge cases. The hovered and unhovered colours must come out exactly as before. A render check or a manual look should confirm that the background still switches colour on hover and that selected buttons keep the gold outline.